Several network callbacks and deserializers use variable names that do not match what the variables hold. In the sign-up code, a nullable message string is called `jsonElement`. Readers take these for raw JSON or placeholders. Rename them so each name says what the value is, and leave behaviour unchanged.

In SignUpApis, the response handler parses the body with Gson. It pulls out the "message" field only when that field is a JsonPrimitive and keeps its string, or null. The result is stored in `jsonElement`, but it is neither a JsonElement nor JSON. It is the error message passed to `callback(false, ...)` when the status code is not 200. On a 200 response the callback gets true and an empty string. I rename the variable to `message`, and the non-200 branch passes it under that name. The parsing expression and the branching stay exactly as they are, so parse failures and non-primitive messages still give null.

The same cleanup applies elsewhere. In the favourites code, `gSon` becomes `gson`. In the deserializers, `rawJsonString`, which is a JsonObject and not a string, becomes `json`. In the view-model lambdas, `object_` gets names such as `feed`, `myContent` and `favouritesContent`. No new test is needed beyond the existing ones, which should pass unchanged.